In settings, tapping "change pay password" or "reset pay password" while offline leaves the "请稍等" loading dialog spinning forever, with no message. When the phone lookup that gates these screens fails, the user should see the error and no waiting dialog should remain.

In SettingFragment, both pay-password gates queue a Loader request and then call showLoadingDialog. Only the success callback calls hideLoadingDialog before opening the next screen. The error callback just returns. Until now that was probably harmless, because Loader seems never to have called error for ordinary failures; it only handled the logout case. Loader is now gaining an else branch that passes GsonVolleyLoader.parseErrorInfo(error) to the callback. Once that lands, these empty error handlers become the place where the dialog gets stuck.

In both error callbacks I hide the loading dialog and toast errorInfo.message. The dialog is shown after the request is queued, but even a fast error arrives after it appears. The existing comment assumes the callback comes later, and I extend it to cover the error path. DriverProfileFragment needs the same treatment: toast and goBack, since it has no detailId to submit. The test should stop the backend, tap each gate, await "网络不可用", and check that no dialog remains.